Many checkout tests start with the same three-step preamble: launch a checkout for a merchant, fill the customer step with mona@example.com and 01012345678, then wait for the next screen. The copies sit in CheckoutWalkTest and several other test classes. I want one shared way to reach a given step, so the tests read more clearly and the defaults can't drift apart.

Today each test that needs the payment or shipping step calls Screens.launchCheckout with a merchant id. It then calls Screens.customer with the same email and mobile and calls awaitScreen with the fragment class it expects, either PaymentFragment or ShippingFragment. In CheckoutWalkTest, payAtAnOutletWithoutShipping and cashOnDeliveryWithMandatoryShipping both do this. StepperFragmentTest, ShippingFragmentTest, CardPaymentTest and PaymentFragmentTest repeat it too. The only things that vary are the merchant id and the step to wait for, so I'll give Screens a helper that takes those two, runs the three calls in the same order, and returns the activity.

A test fixture or base class is another option. I prefer a static helper because Screens is already the shared toolkit, and these classes don't share a base. Tests that need a different customer, or need to check the customer step itself, can still call launchCheckout and customer directly. Where awaitScreen is no longer used, its static import has to go, as in PaymentFragmentTest. This file may still use awaitScreen elsewhere, so I'll check before removing anything. The test behaviour stays the same: the existing assertions still pin the flow down, and they should still pass after the switch.